When loading more entries on the reward list by pulling up fails, the page counter has already been advanced. The next pull-up therefore requests the following page, and the entries from the failed page never appear. This happens both on network errors and when the server returns a code other than "1000". A failed load-more should leave the position unchanged, so retrying fetches the same page again.

Right now the request builder sets page_size to 24. A TOP refresh sets "page" to "1". Any other direction reads the current "page" from params, increments it, and stores it back before the request goes out. The problem is that nothing rolls this back. If onError fires, or if the response carries a code other than "1000" (where we toast the description and make the space background transparent), params keeps the advanced value. The next pull-up then skips a page, which the existing comment describes as intended behaviour. I'll rewrite that comment to match the new behaviour.

The simplest fix is to capture the old "page" value in a final local before the branch and restore it in both failure paths. The local has to be final so the anonymous callback can read it. I only restore for non-TOP directions, because a failed top refresh that put back some arbitrary later page would be surprising. Decrementing inside the callback is the alternative, but it would need a second parse and is easier to get wrong than putting back the exact prior string.

One edge case needs a look: on the very first load, "page" may be absent, so the saved value could be null. That only matters for the bottom path, which already assumes the key exists. Tests should check that after a failed load-more, or a non-"1000" response, the next pull-up requests the same page, and that a success still advances it.